JackpotCarouselStyle's equals and toString call single-letter Compose unit helpers directly: androidx.compose.ui.unit.g.b, g.c, i.a and i.d. Nobody can tell from the names whether a call compares a Dp or a DpSize, or what each one prints. Because the calls are tied to those exact entry points, they break whenever that surface shifts. BetFinalResultUiStyle has the same problem with its color helpers. The class should keep comparing and formatting its Dp and DpSize fields exactly as it does now. It should reach those operations through readable, stable names that the rest of the code can share.

Today equals casts the other object to JackpotCarouselStyle and chains six checks. It compares peek, leadingPadding, trailingPadding, itemSpacing and cardHeight with androidx.compose.ui.unit.g.b, and fixedCardSize with androidx.compose.ui.unit.i.a. The comment says these use Dp and DpSize equality rather than raw float and long comparison. toString formats the five Dp fields with g.c and fixedCardSize with i.d, then builds the result through MediaHelper.concatStrings, TextHelpers.appendFour and SerializerHelpers.joinFourStrings. Those names say nothing about intent, and every Java class that needs Dp semantics has to know which cryptic class and method to call.

I am routing these calls through one Java-facing bridge, arch.compose.JavaComposeBridge, with dpEquals, dpSizeEquals, dpToString and dpSizeToString. BetFinalResultUiStyle moves the same way to colorEquals and colorToString in place of e0.d and e0.j. A shared bridge gives all these style classes one place that knows how to reach Compose. I could instead inline raw comparisons, such as float equality on the Dp values or long equality on the packed DpSize. That would drop exactly the Dp and DpSize semantics the comment says equality must keep, so I keep delegating. I need to check that the bridge exists and exposes these four Dp methods with signatures matching the field types. It probably needs to be a Kotlin object with static entry points or plain static methods.

Edge cases: the order of the && chain stays the same, so short-circuiting does not change. The bridge has to preserve Dp equality, including how NaN or unspecified values compare. I expect that to hold if it simply forwards to the Compose operations. fixedCardSize must still go through the size variants and never the single-Dp ones; that mix-up is the easiest mistake to make here. The concatenation helpers and the label text stay as they are, so the printed layout should not move.

Tests should check three things. Two styles with equal fields are equal, and a difference in any single field, fixedCardSize included, makes them unequal. toString output for a known style matches the text produced before the move. hashCode, which I am not touching, should still agree with equals.